When the MAC address lookup in DeviceIdentifier falls back to reading /sys/class/net/wlan0/address through a shell command, the spawned process and its reader are never released. Repeated calls can leak file descriptors and child processes. The resources should always be cleaned up, including when an error occurs.

When isValidMac rejects the first MAC address, the fallback runs "cat /sys/class/net/wlan0/address" with Runtime.exec. It wraps the process input stream in an InputStreamReader and a LineNumberReader, then reads lines until one is null. Any exception is swallowed. Neither the reader nor the Process is closed or destroyed, either on the normal path or when an exception is thrown. Each call therefore leaves the stream's descriptor open and the process object unreleased until garbage collection, if it is ever collected.

I'll move the declarations of process and input out of the try so that a finally block can reach them. There I null-check and close input, ignoring any close failure, and then call destroy on process. Closing the outer LineNumberReader also closes the wrapped InputStreamReader and the process stream. Each variable is null-checked separately because exec or the reader construction can throw before the other is assigned. A try-with-resources block would be neater for the reader, but Process is not AutoCloseable here, so an explicit finally covers both. The empty catch stays, and macAddress keeps whatever value was read before any failure. A test should force exec to throw and also run the normal path, and check that no exception escapes and that the later isValidMac check still runs.